Making a GIF from a video clip depends on the literal path "/sdcard/video_editor" for its temporary frames, both when ffmpeg writes them and when the frames are read back and encoded. The rest of the app has a configured output folder, and this screen ignores it. On devices where that path is not the real external storage location, or if the folder setting changes, frames can end up somewhere the encoder never looks, and the GIF fails or comes out empty. The GIF screen should use the app's configured output folder consistently.

In Gif_Fragment the ffmpeg parameter array gives the output pattern as the literal "/sdcard/video_editor/temp%03d.jpg". The ImageToGif step then builds every frame path by joining "/sdcard/video_editor" to String.format(Locale.US, "/temp%03d.jpg", nIndex). That step runs two loops. The first counts frames from index 1 until a file is missing. The second encodes each frame and moves the index on. It also deletes each frame once it is encoded. The comment above the parameter array already says the write pattern and the read pattern must match. Both are correct today only because the same literal string appears in five places. Utils.OUT_FOLDER_PATH is probably already where the app writes its other output, so this fragment does not follow it.

My fix is to use Utils.OUT_FOLDER_PATH + "/temp%03d.jpg" for the ffmpeg output, and to use Utils.OUT_FOLDER_PATH as the base in every place ImageToGif builds a frame name. I keep the format string and the start index of 1 exactly as they are, so the pairing the comment describes still holds. I could pull the pattern into a single local helper, but the encoder's use of the format suffix is already readable. The real bug is the hard-coded base, so I replace only that. I still need to check that OUT_FOLDER_PATH has no trailing slash, otherwise the paths get a double separator. I also need to check that the folder exists before ffmpeg runs, because ffmpeg won't create it.

While I'm in here, the progress dialog's .updateType(201) is a magic number. ACProgressConstant.PIE_MANUAL_UPDATE names that mode, so I switch to the named constant. MainActivity builds the same AC_Progress_Pie dialog with the same 201, so I change it there too. Both files need the import, and nothing else about the dialog changes.

To test, I'd export a short clip to GIF and confirm three things: the temporary frames appear under OUT_FOLDER_PATH, the GIF contains them, and the folder holds no leftover temp files afterwards. I'd run a second export straight after to make sure no stale frames from the first get picked up. I'd also check that the progress pie still updates manually in both places.